Scanning a channel batch QR code (the `cid=` kind) today only opens the detail page of one book. Batches can hold several books, and some are normally sold for coins, so the reader is left to find, buy or download them one by one. A scanned batch code should instead make every book in the batch the reader's, with coin-priced ones activated, and offer them all for download in one dialog. A DIY book QR code (JSON with `"type":"diybook"` and a `bookguid`) should likewise find its book, offer it and download it completely, marker configuration included.

Today, when the scan screen reads a channel batch code, it records one use of the code against the reader and starts `BookDetailActivity` with a single `bookGUID` extra. The existing scan job test pins exactly that for `CH-OCEAN-01`. That model assumes one book per channel code. It breaks down when a batch carries two books, or when one of them is priced in coins, because the detail page would then ask the reader to pay for something the code was meant to grant.

I want a batch code to behave like the activation-code path right after it in the same test. The scanner resolves every book in the batch, treats them as the reader's, activates the paid ones, and shows the "no book" download offer. For several books that is the `multi_no_book` string with the count. Confirming it downloads them all. I'm reusing the existing dialog and download flow rather than inventing a batch-specific screen, because the ISBN and activation flows already go through it and the test helpers (`dialogText`, `clickPositive`) cover it. Opening the detail page for each book in turn would mean a chain of activities and still leave the coin book unpaid.

The edge cases I care about are these. The code use is still recorded once for the reader, with the same single "1001" entry as before, not once per book. The coin-priced book ends up activated in `DBActivationManager`. Both books have to reach full download, not just one of them. The backend fixture needs a new batch (`CH-PAPER-03`) holding a free and a coin book, which I'll call PAPER_BOATS and MOON_CAKE. The scan-side parsing of that response probably needs a look too, since it currently only pulls out one GUID.

DIY books come in as a JSON QR payload with `type` set to `diybook` and a `bookguid`. They should go through the same single-book offer: `single_no_book` with the book's name ("My garden"), then a download. A DIY book is only usable if its marker configuration lands on disk, so "downloaded" isn't enough on its own. I also check that the file at the book's absolute path from `ARUtil` plus `MXRConstant.MARKER_CONFIG_PATH` exists. Whether the current scan parser even recognizes the JSON form, and how DIY books are fetched and unpacked, still need checking in the scanning and download code.

The ISBN test currently uses the dinosaur book (`9787300000015`). I'm moving it to "The Sleepy Owl" (`9787300000077`), probably so that it doesn't overlap with fixture books the batch and DIY cases now rely on. The `DINOSAUR` constant and the `BookDetailActivity` import then become unused and can go. The new `OWL`, `PAPER_BOATS`, `MOON_CAKE` and `MY_GARDEN` GUIDs join the constant block. I also need `java.io.File`, `MXRConstant` and `ARUtil` for the marker check.

The tests should pin down several things. For the batch case, the exact multi-book dialog text with a count of 2, then both books at 100% download, the coin book activated, and the code-use list unchanged at one entry. For the DIY case, the exact single-book dialog text, full download, and the marker config file existing on disk. The ISBN case keeps its shape: the found-book dialog, the book present in the database after confirming, and the unknown-ISBN message for the non-matching barcode.